The private letters list can be refreshed by pulling it down, but nothing checks what the list holds afterwards. If a refresh appends the newly loaded letters to the ones already shown, instead of replacing them, users see every old letter twice. A newly arrived letter might also fail to appear, or appear somewhere other than the top. I want an automated check of the real gesture. After a pull-down refresh the letters list should show each letter exactly once, and a letter that arrived since the last load should be the first row.

The test class already hosts fragments and waits for lists to fill. It uses helpers such as `host`, `rows`, `rowView`, `text` and `Waiting.until`. It seeds data through `store.wall.addNotice` with `PostWall.LETTER`. What it lacks is any way to trigger a refresh. `PrivateMsgFragment(2)` shows letters in the `myarList` list, wrapped in a `PullToRefreshView` with id `pullToRefreshView1`. I believe 2 selects the letters view, but I should confirm that. Neither the first load nor a reload is pinned today, so a refresh that duplicates rows would pass unnoticed.

I want to drive the refresh the way a user does, with a real gesture. Calling a refresh listener or the loading method directly would skip the view's own gesture handling, and that is where a refresh is decided. So I'll add a small private helper that builds a gesture from `MotionEvent.obtain` calls and sends it through `dispatchTouchEvent`. It presses at (5, 5), moves to y=100 and then y=600, and releases at y=600. I am assuming a 595-pixel pull clears the view's release threshold in a 480×800 layout. I should check that against `PullToRefreshView` before relying on it.

The new test seeds three letters from one sender and waits until the list shows three rows. It then adds a fourth letter, "fresh", and pulls down. The reload is asynchronous, so I wait until the row count exceeds three. Stopping there would hide the bug, because duplicated rows also pass "more than three". So I idle the main looper to let any pending updates land, then assert exactly 4 rows. Appending instead of replacing would leave 7. I also assert that the first row's `tvcontent` reads "fresh". That pins the newest-first order, which I expect the list to use; I should confirm it in the adapter.

Only the test file changes: one import for `PullToRefreshView`, the gesture helper and the test. If the assertion of 4 fails, the refresh path in the fragment needs fixing. That would be a separate change.